The card and caro test class still describes itself through old issue numbers. Its class comment says "Issues 12 (card tables) and 13 (caro)". Its section dividers say "issue 12" and "issue 13: caro". Other comments mention "issue 25" and call each test a "job". Someone reading the tests without that old tracker cannot tell what a section covers. The comments should name what each part tests, such as the card tables or caro, and call tests "tests". The suite's behaviour must not change.

In CardsTest, several comments point at work items instead of behaviour. The class comment opens with "Issues 12 (card tables) and 13 (caro)". The divider before a_lobbyShowsTablesAndJoinOpensTheTable reads "issue 12". The one before the caro helper reads "issue 13: caro". The comment on the second deal ends with "(issue 25)". The comments on the @Before method lobby and on endCaro speak of "each job" and "the next job". None of this helps a reader, and "job" is a confusing word for a JUnit test method. The same wording appears in the login, map-select, world, social, farm and lucky test classes, and I am rewording those in the same pass so the suites read alike.

The fix only touches comments. I keep the subject words that are already there: "card tables" and "caro" become the divider titles, and the class comment keeps its description of "cardy" playing bots over the wire protocol. On the second-deal comment I drop the "(issue 25)" suffix and keep the sentence. "Job" becomes "test" in the lobby and endCaro comments. I could have left the numbers and added a mapping somewhere, but that keeps the reader depending on an outside list.

Test order still comes from @FixMethodOrder(NAME_ASCENDING) and the letter prefixes on the method names. I leave those names alone, because renaming them could reorder the tests and break ones that rely on state from earlier tests. No assertions or helpers change, so there is nothing new for a test to cover. The one check is that the suite still compiles and runs in the same order. A search for leftover "issue" and "job" wording across the test classes is worth a quick look afterwards.